The function dispatcher still casts two of its arguments to the wrong types. The server-chosen branch treats its callback as taking an Int, while the chosen server result is a String. The delayed-resume cancel branch insists the posted block is one specific runnable class. These casts should match what the handlers actually take, so the code compiles against the current signatures and cancelling a delayed resume does not fail at runtime.

In DispatchingFunction, branch 10 hands ServerManager.handleServerChosen an argument cast to (Int) -> Unit, next to a result cast to String. Because of erasure, that cast only checks for a one-argument function, as the comment says. So the wrong parameter type would not fail at the cast. It would fail later, inside the handler, or at compile time if handleServerChosen now expects (String) -> Unit, which is probably the case. I am aligning the cast to (String) -> Unit and keeping the comment, since it still describes the erasure behaviour.

Branch 13 casts argument to StaticCallRunnable before Handler.removeCallbacks. That method only needs a Runnable. The narrower cast throws ClassCastException whenever the posted block is some other Runnable, and the class may no longer be what gets posted. Casting to Runnable is enough, and it lets me drop the StaticCallRunnable import. The result-as-Throwable line stays as it is. I still need to check the call site that builds kind 13, so I know the same object that was posted is the one passed as argument. A test should dispatch kind 13 with a plain Runnable and confirm the handler no longer runs it, and should dispatch kind 10 with a String callback and confirm it receives the chosen server.